The web page screen loads its HTML from a fixed remote address, so it can't be pointed at a locally running server during local runs or tests. It should follow the same local-server override as the other configured addresses, and be unchanged when no override is set.

WebPageActivity's install() assigns htmlUrl a literal remote address and loads it into the WebView. TvConfigs is gaining a local() helper that, when the tvconfigs.server system property is set to something non-empty, swaps the scheme, host and port of a URL for that server. It leaves the path alone and returns the URL unchanged otherwise. The TvConfigs getters are being routed through it. This page bypasses TvConfigs completely, so a local run would still reach the remote host.

The smallest fix is to wrap the existing literal in TvConfigs.local() and import TvConfigs. I considered moving the address into a new TvConfigs getter, but that adds a config entry for one page and gives nothing the wrapper doesn't already give. The path /test/assets/assets/index.html must survive the rewrite. A test should check that with the property unset the URL stays exactly the same, and that with it set only the scheme and authority part changes.